Inside the consent request callback in ConsentManager, two private helpers have the names d and c. Those names say nothing about what the helpers do, or about which request path (response or failure) each one belongs to. A reader has to open each helper to learn that it posts the dialogs-reload notification. The names should state their purpose, and behaviour must not change.

Today the anonymous Callback passed to ApiClient.request(config.getUrl()).enqueue holds two private methods. Each posts NotificationCenter.AdDialogsNeedReload through the global NotificationCenter instance. c is scheduled with AndroidUtilities.runOnUIThread on the failure path, after adsAllowed falls back to config.isDefaultAllowed() and before retried is reset. d is scheduled on the success path, after the last check time is stored and before state becomes RequestState.Ready. The bodies are identical, so the opaque names are the only thing that tells the paths apart, and they don't do that well.

I could fold the two into one shared helper. But separate names that state their purpose keep each call site self-explanatory and leave room for the two paths to diverge later. So I'm renaming them to notifyDialogsReloadOnResponse and notifyDialogsReloadOnFailure and updating the two method references. Both are private to the anonymous class, so nothing outside it should break. It's still worth a quick search for other references, though. This is a pure rename. A test, if any, should only confirm that each path still posts AdDialogsNeedReload once on the UI thread.